The binder callback interface that the VR service calls back into goes by the unclear name MiveLio, and its serverReady parameters are just firstFlag and secondFlag. Readers cannot tell what the interface is for or what the flags mean. It should be named plainly as the VR client callback.

Today the activity decorator holds its client token as a MiveLio built from MiveLio.MiveLioStub. That same object is passed to registration and to the service calls in onDestroy. Its binder descriptor, "com.htc.vr.core.IVRClient_api1", shows it is the VR client interface, but the Java name hides that. In serverReady, firstFlag and secondFlag describe nothing. I am renaming the type to VRClient, along with its stub and proxy, and calling the serverReady parameters hasExternalDisplay and dimScreen. The descriptor string, the transaction codes and the order in which arguments are written stay exactly as they are, because they must match the service side. Only the Java names change, so the wire behaviour is untouched.

Every user has to follow the rename. That includes the import and field type in the decorator and every VRServiceV1 method that takes a client: registerClient, registerClientWithBundle, unregisterClient, pauseClient, resumeClient, removeClient and detachClient. Other places that reference the old name probably still need a look. A test should check that asInterface returns the local stub within the same process and a proxy otherwise, and that serverReady still marshals its two booleans in parameter order.